While an ad break runs, the content's playback events (play, pause, time changes, seeks, stalls, playback finished) should be held back, and they should flow again once the break ends. Today the filter that is added at the start of a break and the one removed at its end are not reliably the same filter, so content events can stay suppressed after the break.

PlaybackEventFilter and PlaybackEventFilterCopy are singleton Function1 predicates. Both currently extend FunctionReferenceImpl and pass PlayerEventFilters.class and "filterOutPlaybackEvents" to its constructor. That makes them look like function references, and I think such references compare equal by owner, name and signature. If so, removing PlaybackEventFilter.INSTANCE only works because it happens to equal the Copy instance that was added, and that is fragile. A Kotlin object PlayerEventFilters also has to exist to own filterOutPlaybackEvents, with the set of playback event classes and @JvmStatic so Java can call it. I'll drop the FunctionReferenceImpl base and the super call so both classes become plain predicates that delegate to that function.

Once the base is gone, equality is identity, so AdManager must remove PlaybackEventFilterCopy.INSTANCE, the instance it adds, and I still need to check where the filter is added. A test should check three things: during a break the listed events are dropped and other events pass, after the break ends they pass again, and the removal leaves no filter behind.